The address-availability callback on the email edit screen still implements the API result interface without a response type. The interface now expects one, so this screen falls out of step with the other callbacks. Its success handler should receive the nickname/email check response type, nullable, like the sign-up check.

Today EmailCheckResultCallback implements a bare APIResult, and its onSuccess takes a raw APIResource. Elsewhere the network layer is now generic. SignUpViewModel's member check uses APIResult<ResNicknameCheck?>, and the sibling email callbacks each declare a concrete type. EmailCertResultCallback uses Any?, and EmailSaveResultCallback uses ResNullData?. Left untyped, this class likely won't compile against the generic interface. I'll parametrize it with ResNicknameCheck? and import that model. I'll follow the sign-up check, which hits the same kind of endpoint, rather than falling back to Any?, so any later read of the payload is typed.

The type argument is nullable because a successful check may come back with no body. The handler only sets onBindSaveBtn and related state and doesn't read the data, so its behaviour shouldn't change. A test should confirm that a success, even one with null data, still enables the save button, and that onError and onLoading still forward to the view model.